The slider value animator does not compile: its constructor, state and callback types, and the calls it makes on the pager state, refer to names nothing declares. It should build against the existing pager state, scroll scope and case-13 callback.

Today SliderValueAnimator takes its spec as a Coordinates and works with SliderState2, ResultCallback2, SliderState2Event and ValueComputer. It also calls size(), count() and settle() on its state. None of these resolve in package unnamed. From how MultiCaseFunction case 13 uses the class, the state is the pager's DelayRunner and the callback is a MultiCaseFunction built with id 13. The scope that updateValue passes on is a ScrollScope. I will alias these names at the import level rather than rename them across the body, so the existing logic stays as it is.

I have to pick unnamed.DelayRunner, not unnamed.lambdas.DelayRunner, which is an unrelated message loop. The ValueComputer and Coordinates aliases must point at the new updater and fling-spec interfaces, not at the Lottie parser or the device-position types that share those names. The three calls become private extensions that forward to base, startIndex and applyPosition with the arguments in the same order. A compile check is the main test. A small test could also pin that settle passes its offset, index and remeasure flag through unchanged.